The launcher's helper class does not build against the libraries and classes it uses. Its snackbar, interstitial ad and microphone permission calls go through short member names that are unclear and do not match the Snackbar, InterstitialAd and support ContextCompat APIs. It also still refers to old names on the rating card builder, the song-title preference key and the app entry class. The player page's shuffle "previous" action also needs a random track index that copes with an empty playlist. The helper should compile again and keep its current on-screen behaviour.

The helper has two kinds of breakage, and the fix for both is to call the APIs by their real names. First, several calls go through members whose names are unclear. showNoInternetSnackbar calls snackbar.e(Color.WHITE), snackbar.g() and snackbar.l(). The two RECORD_AUDIO checks call a.b.g.a.a_2.a(...). showInterstitialAd calls interstitialAd.b() and interstitialAd.c(). Launcher now declares interstitialAd as com.google.android.gms.ads.InterstitialAd. PlayerFragment now extends the support Fragment. So these call sites have to use the real API names: setActionTextColor, getView, show, ContextCompat.checkSelfPermission, isLoaded and show. They do exactly what the surrounding comments already describe. The new PermissionRequestListener uses ContextCompat.checkSelfPermission in the same way, which supports this choice.

Second, some names in this file no longer match their owners. The rating card builder is now buildRateView, and the code still calls buildRateview. The track-switching paths, which are the block after timeText/positionText are set and the two resume paths, write the song title under AppState.songTitleKey. The artist name already goes under tempArtistNameKey. I am moving the title to tempSongNameKey so the two keys form a pair. I should check that whatever reads the title back on restart uses the same key. If anything still reads songTitleKey, the saved title would probably stop showing.

In the app list loader, AppInfo is now asked for resolveLabel and resolveActivityName rather than loadTitle and loadIcon. The label comes from getLabel, and the sort key is stored through setCategory. The fallback string that sorts untitled apps last stays the same. I need to confirm that AppInfo's comparator really sorts on the value set by setCategory. I also need to confirm that icons are still loaded somewhere once loadIcon is no longer called from here. Otherwise the grid could show blank tiles.

PlayerFragment.playPrevious now calls LauncherHelper.randomIndex(playlist.size()) when shuffle is on, so the helper needs that method. It could call randomInt(size) directly, but randomInt passes its bound to seekSelector.nextInt. With a bound of zero, Random.nextInt throws, so an empty playlist would crash the previous button. randomIndex returns -1 for size 0. The caller already requires randomIndex >= 0 before changing currentTrackIndex, so an empty list is skipped quietly. For a non-empty list the result falls in 0 to size minus one. The caller's looser upper bound (<= size) is then covered by its inner index < playlist.size() check before resumeTrack.

I am not changing what the fixed call sites do. The snackbar still uses the "#BF" alpha prefix with a six-digit colour and a dismiss action. The permission branches still apply only from Build.VERSION_CODES.M. The ad counter is still reset to 1 after an interstitial is shown. Other files are being moved to the same real names at the same time: Launcher's adapter uses getItem and getSupportFragmentManager, and PlayerFragment uses setArguments. The change only holds together if every reference across the project is migrated, so I need to search for any remaining short-name calls.

Tests should check that randomIndex(0) returns -1 and that randomIndex(n) always falls in the range 0 to n minus one for a few positive n. A check on playPrevious with an empty playlist and shuffle on would confirm that nothing throws and the saved index does not change. Switching tracks should store the title under tempSongNameKey and the artist under tempArtistNameKey. The app list should put apps with an empty label after the named ones. A build of the module is the main check for the rest.